The paster package type enum is nested inside the paster package bean, so every sticker screen in the photo editor and video editor has to spell it through the enclosing class. We want the type to stand on its own in the video editor's bean package, with every user updated to the standalone reference. How the sticker pager logs taps, by function name and item, must not change.

In StickerContentPager's tab-selection handler I read the selected package's `type` and map it to an analytics function name. TIME_LIMIT_PASTER, SCENE_PASTER, NORMAL_PASTER and AD_PASTER give "paster" and also log the package name as the item. LIBRARY gives "paster_library", MY_PASTERS gives "my_paster", and anything else falls through to "package". Every comparison goes through the nested `PasterPackage.PasterPackageType`. Once the enum lives on its own, those references no longer resolve, so this file needs an import of the standalone type from the video editor's bean package and plain references to its constants. The `.type` field on the package stays as it is.

I could keep the nested enum as an alias that delegates to the new one. But two parallel enums would make `==` comparisons between them meaningless. A clean move, with every caller updated at once, is simpler. StickerContentFragment, StickersPanelListView, PhotoEditorMainPanelView and PhotoEditorStickerPanelView need the same treatment, and any other users probably do too, so I'll search the project for the nested name. A test should pin down that each type still maps to the same function name. It should also check that only the four package-backed types record an item.